The permission explanation dialog works, but its code is hard to read. The theme attributes it reads for the button colours are written as bare numbers, so nobody can tell which colours it asks for. The button bound to the "apply" view is named as if it were a quit button. I'd like this code to say plainly which theme colours it uses and what the button is for, so it is easier to maintain. Colours, shape and click behaviour must stay exactly as they are today.

Today the dialog calls obtainStyledAttributes on the activity theme with an array of five raw integers: 16842801, 16842806, 16843827, 16843828 and 16843829. The comment says index 0 is the background colour and index 1 the text colour. Those integers are the framework ids for colorBackground, textColorPrimary, colorPrimary, colorPrimaryDark and colorAccent. I'll replace them with the android.R.attr constants in the same order. Order matters because the comment ties meaning to index 0 and index 1, and I should check that the later reads of the array still match those positions. The constants resolve to the same ids, so the dialog reads the same attributes as before, just readably.

The button is found through R.id.btn_mdp_apply but is stored in a local called btn_quit. Its click handler calls dismiss(), so "quit" isn't wrong, but the name doesn't match the view it refers to. I'll rename it btn_apply everywhere it is used: setTextColor, setBackgroundDrawable and setOnClickListener. The radius array is only used once, so I'll pass it straight to setCornerRadii. The values stay {0,0,0,0,r,r,r,r}, which gives a rectangle rounded only at the bottom corners, with r set by BSUtil.dip2px(activity, 8).

None of this should change behaviour. The ADSetting PRActionBgColor and PRActionTextColor values, and the fallback when either is -1, stay as they are. A test should check that the button's text colour and background colour match before and after, both with configured colours and with the theme fallback, and that clicking the apply button still dismisses the dialog.